The "To collect" form in the sales example accepts a note, but confirming it does nothing: no sale collect document reaches the server and the form stays open. Confirming should register the document with its note on the server and close the form, and show an error if registration fails.

Today SaleCollectFormFragment.register() is empty, so the confirm button on its single note input leads nowhere. The data layer already follows a pattern for talking to the API: use cases wrap DgsApi.callApi in DgsApiUtils.getApiResult and return a DgsResult. I'll add a suspend use case in OrdersUseCases that sends the note in a sale collect document registration request. I'll call it from register() inside lifecycleScope.launch, dismiss the form on DgsResult.Success, and otherwise hand the result to showErrorSnackBar. I'm placing the call in the use-case object rather than hitting the API from the fragment, which keeps this form consistent with how the order screens reach the server. The note is read by its R.string.title_note hint and may be null.

The test drives the real flow. It opens "To collect" from the sales example, types a note into input_value, and clicks btn_confirm. It waits until the fragment is no longer added, then checks that WarehouseServer holds exactly one SaleCollectDocuments entry whose Note matches the typed text. That covers both the closing and the payload.